The code that opens the game's market listing and the advertised game's listing builds its view intents from a hard-coded action string. This is easy to mistype and harder to read. Both places should use the platform's standard view action, with no change to what the user sees.

Right now two handlers in PuzzleLandscape open a store page. One is the "Rate" button's onClick on the rate alert, and the other is onAdClick for the ad. Each builds an Intent from the literal string "android.intent.action.VIEW", sets its data to a parsed URL (URL or URL_AD), starts the activity, and then calls Gdx.app.exit(). The literal has the same value as Intent.ACTION_VIEW, so swapping in the constant keeps the behaviour the same. What it gains is a compile-time check and clearer intent, since a typo in a raw string would only fail at runtime.

I leave the URI parsing, the startActivity call and the exit after it exactly as they are. This is only a readability fix, not a rework of the flow. Other files in the project probably repeat the same literal and should get the same treatment. A test is hard to justify here, but if there is one, it should check that the intent fired on a rate or ad click has action ACTION_VIEW and the expected data URI.